In CATComponent, the two loops that turn the ListApps2 enumeration into the ListApps array cast each nextElement() result to Object. That cast does nothing and adds clutter, and it probably causes a redundant-cast warning. The code should read cleanly while behaving exactly as it does now.

Both loops in this method call Enum.nextElement() and cast the result to Object before assigning it to an Object local named Tmp. The first loop only counts elements to compute maxSize. The second loop casts Tmp to CATAppInstanceProfile and stores it at ListApps[maxSize - i - 1]. Whatever the Enumeration's declared element type is, nextElement() already returns something assignable to Object, so the inner cast can never fail and never changes the value. Dropping it is purely cosmetic.

I'm keeping the change narrow. Collapsing the counting loop into ListApps2.size(), or casting straight to CATAppInstanceProfile without the Tmp local, would both be reasonable cleanups, but they touch logic, and the reverse fill order noted in the comment has to stay the same. A cast to Object has no runtime effect, so there are no edge cases to worry about. A test would only need to confirm that ListApps still ends up with the same size and ordering as before.